When a grid bag panel's components all use default constraints, the converted model places each one diagonally, one column and one row past the previous, instead of side by side. Swing shows such components in a single row. The converted model should match that, giving a horizontal grid.

Right now the converter resolves a negative gridx to prevX + 1 and a negative gridy to prevY + 1, each on its own. Default GridBagConstraints have both set to relative, so a run of default-constrained components walks diagonally: (0,0), (1,1), (2,2). Swing's own rule is that a component whose gridx and gridy are both relative goes right after the previous one in the same row. The comment in the code even describes the diagonal result as the intended example. So the flaw is that the two axes are resolved independently.

I'll make gridy depend on gridx only in that case: when both are relative, y stays at prevY. A relative gridy with an explicit gridx keeps prevY + 1, so column-style layouts behave as before. For the first component, prevY probably starts out negative, so I clamp it with maxOf(prevY, 0) to keep it in row 0. The comment needs updating too. A test should add two labels with default constraints and check that the result is a BeGrid with Horizontal orientation and two items.